The main battery screen's activity is hard to read and review because it is full of bare numbers and string literals where the Android framework already has named constants. Examples are the battery broadcast action and its extras, the charging status value, animator repeat settings, window flags, the content view id, a layout size, and the activity result code. A few local names are also unclear. The goal is code whose intent is obvious at a glance, with no change in behaviour: battery reading, the charging highlight, status bar handling and the result check must all work exactly as they do now.

In this activity the battery snapshot comes from registering a null receiver for the sticky battery-changed broadcast. The filter is built from the literal action string and held in a variable called txt. Level, temperature, plug type and status are then read with literal extra keys, and charging is decided by comparing the status to 2. The temperature read is explicitly cast to float. Elsewhere the charging highlight animator repeats 2147483647 times with repeat mode 2. setLegacyStatusBarPadding looks up view id 16908290 and adds window flags 256 and 512. setStatusBarColor adds flag 67108864 and builds a LayoutParams with width -1. onActivityResult compares resultCode to 0.

None of this is wrong, but every one of these numbers makes a reader go and look up what it means. The framework already names each of them. Intent.ACTION_BATTERY_CHANGED and the BatteryManager EXTRA_LEVEL, EXTRA_TEMPERATURE, EXTRA_PLUGGED and EXTRA_STATUS keys cover the battery read. BatteryManager.BATTERY_STATUS_CHARGING covers the status check. Integer.MAX_VALUE and ValueAnimator.REVERSE cover the animator. WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_STATUS cover the window flags. The rest are android.R.id.content, LinearLayout.LayoutParams.MATCH_PARENT and RESULT_CANCELED, which the activity inherits. Each constant equals the literal it replaces, so I can swap them without changing behaviour. I need imports for ValueAnimator, BatteryManager and WindowManager. The other classes are already imported, or live in java.lang or under android.R.

I am choosing the framework constants rather than private constants declared in this class. Local copies would only repeat the same magic values under new names and could drift. The framework names are what other Android developers will recognise. I am also not moving the status bar code to newer insets APIs. That would change behaviour across SDK levels, and here I only want clarity. The SDK_INT checks (below 21 for the padding, 19 and above for the colour view) stay exactly as they are.

I am also fixing some naming while I am in here. txt becomes batteryFilter. In setLegacyStatusBarPadding, mContentView becomes contentView, because the m prefix suggests a field when it is a local. That also matches the local of the same name in setStatusBarColor. The float cast on the temperature read is redundant, since an int assigns to the float field by widening, so I drop it. The comment above the battery read still matches the code: the fallback defaults of -1, -1, 0 and 1 stay the same, and 1 still does not count as charging. In onActivityResult I am rewording the comment. Once the comparison uses RESULT_CANCELED, the note that 0 equals that constant is redundant, and it now only needs to explain why showModeAnim is armed.

The edge cases are all about staying equal to the old values. Charging must still be true only for status 2, now expressed as BATTERY_STATUS_CHARGING. Missing extras must still fall back to the same defaults. The highlight must still ping-pong between 0.8 and 0.2 alpha every 500 ms with an effectively endless repeat. Both status bar paths must add the same flags and size the coloured view to the full width.

A test should pin down this equivalence rather than anything new. It should feed a battery-changed intent with a charging status and with a non-charging or missing status, and check isCharging, batteryLevel and plugType. It should confirm the highlight animator's repeat mode is REVERSE and its repeat count is Integer.MAX_VALUE. It should confirm the expected window flags are set on the relevant SDK levels. And it should deliver RESULT_CANCELED to onActivityResult and assert that showModeAnim becomes true, while RESULT_OK leaves it alone.